Balls pass straight through bricks, or bounce off the wrong place, when they hit the top or bottom of a brick. The code that finds where a ball's path crosses a brick edge gives wrong points. The general line-crossing helper also returns nonsense for many inputs: from (0, 0) to (30, 60) at x = 10 it should give 20, and it does not. Lines parallel to the requested axis should report "no crossing" instead of failing. Collision points must be right, because every rebound and every brick hit depends on them.

The top and bottom edge checks in MAP first confirm the ball's path crosses the edge, then get a point from Get_Intersect_Point and check that the point falls between the edge's end points. That check compares y values, (point.y-y1_L)*(y2_L-point.y). A top or bottom edge is probably horizontal, so the two end points share a y and the check fails almost always, and the point is thrown away. What matters along such an edge is x, so the check should test point.x against x1_L and x2_L. The second of the two checks, probably the bottom one, also passes ball.radius with the same sign as the top check. The ball meets a bottom edge from the other side, so the offset should be -ball.radius.

intersection has its own fault. It builds a ratio m = (x-x1)/(x2-x) with integer division and then forms a weighted average. The ratio truncates badly: with x = 10, x1 = 0, x2 = 30 it gives m = 0, and the result is y1 rather than 20. It also divides by zero when x2 equals x. I am not going to patch the ratio. I will use plain linear interpolation, y1+(y2-y1)*(x-x1)/(x2-x1), and the same form for the x == 0 branch. This multiplies before it divides, so only the final result truncates. If the two points share the coordinate being divided by, the line is parallel to the requested one, and I leave x0 at -1. I will update the javadoc and the inline comment to match.

The tests should pin intersection(10, 0, 0, 0, 30, 60) == 20. They should also check CheckTop and CheckBottom against a brick at a known spot, with the ball aimed up or down through it, and expect exact points. The side checks should still give null when the ball runs straight up beside an edge, and the exact point when the path ends on that edge. The left and right checks probably deserve the same review for their between-test axis.